When an interstitial is requested while an earlier request to the same network is still in flight, the caller gets a future that never completes on its own, so anything waiting on it hangs. Around the time a response lands, a second request can also see a half-finished state: the result is out but not yet cached, or the agent thinks it is busy when no call is pending. Requests that overlap an in-flight one should finish when that response arrives. A request made once a response is out should see that response cached.

Today `fetch` decides that a new request overlaps an earlier one when the cached previous request has no `responded_at`. In that case it swaps the callback on `pendingCall` and hands back `new FutureTask<>(pendingCall)`. Nothing submits that task. As the comment says, it runs only if the caller runs it, so a caller that just waits on the future blocks forever. I want this path to submit `pendingCall` to `Sdk.getExecutor()`. The returned future then follows the blocking call and finishes when that call's result or error is set.

The callbacks have ordering problems. `onSuccess` calls `pendingCall.setResult(result)` first and only afterwards writes `responded_at` and `PROVIDER_STATUS`, stores the entry and clears `pendingCall`. The blocking twin can wake up and run the entry callback before the entry is in the cache. A `fetch` racing in during that window still sees no `responded_at` and treats the finished call as busy. `onError` has the same shape: it calls `setError` before marking the request as responded. I want the bookkeeping to happen first, with the result or error handed over last. In `onError` that means keeping the call in a local before clearing `pendingCall`. `onSuccess` should do the same, and I need to check that the `call` local exists there and points at the pending call.

Reordering alone is not enough, because `fetch` reads `pendingCall` and the cached request while the listener thread writes them. I will make `fetch`, `onSuccess` and `onError` synchronized on the agent, so a fetch sees either the state before the response or the state after it. I considered a finer lock or volatile fields. But `fetch` does a check and then acts on it (is it busy? then reuse `pendingCall`), and that needs one critical section. Since the result is now set last, inside the lock, a waiter woken by it only touches the agent again after the lock is released.

There is also an edge case in the busy test. A previous request can lack `responded_at` while `pendingCall` is already null, for example after a response was dropped, or where the request was never actually dispatched. The current code would then call `pendingCall.setCallback` on null. Busy should require both a missing `responded_at` and a non-null `pendingCall`; otherwise the new request is forwarded normally. The imports also move to `core.Sdk` and `util.Logger`, matching where those types now live.

Tests should cover the following. A second fetch during an in-flight request returns a future that completes with the first call's outcome, and only the latest entry gets the callback. A fetch issued right after `onSuccess` finds the entry cached and does not count as busy. After `onError` the next fetch is forwarded, and an earlier cached entry is still there. A second response for the same call is ignored. A previous request with no `responded_at` and no pending call does not throw.